The horizontal row pass in KernelRowConsumer computes its output and input row indices through opaque TextUtils2 helper calls. The index arithmetic should be written directly in the method so readers can check it at a glance. This matters because every kernel's bounds depend on it.

In the horizontal pass, outIndex comes from TextUtils2.mulAddAdd(y, output.stride, output.startIndex, inputY0). inStart comes from TextUtils2.mulAddSub(y, input.stride, input.startIndex, inputY0). Going by the names, these are probably y*stride + startIndex plus or minus inputY0. The comment below them reasons about exact bounds: width 10 and inputY0 2 give 6 outputs, and the last read reaches inStart + 11. That reasoning is hard to verify when the arithmetic hides behind an unclear helper. I will write both expressions inline as plain int arithmetic. That keeps the same operand order and the same output/input stride pairing. Wrapping it in a new, better-named helper would still hide the formula. The same pattern appears in the sibling row convolvers, and they get the same treatment.

I still need to check that the helpers do nothing beyond the plain formula, such as exact-overflow checks, before I treat the swap as behaviour-preserving. Once every caller is inlined, TextUtils2's methods may be unused and could be removed. A test should run the pass on a sub-image with a nonzero startIndex and a stride larger than the width. It should confirm that only the interior outputs are written and that they match a reference convolution.